On the registration payment screen, the credit card and PayPal buttons are always enabled, even when the server does not offer one of those methods. Each button should be usable only when its payment type is among the available options, so users cannot choose an unsupported method.

When the payment options arrive, RegPaymentFragment fills availablePaymentTypes from availablePaymentOptions and then sets both creditCardButton and paypalButton to enabled without conditions. The view-creation path does the same when the list is already populated. Nothing ties a button's state to what the list actually contains, so an option the server does not offer can still be tapped.

I'm tying each button to a membership check: the credit card button is enabled when type 1 is in availablePaymentTypes, and PayPal when type 2 is. This probably matches how the single-option branch already reads those values, though that mapping still needs a look. Both places that set the buttons need the same rule, or returning to the screen would bring the old behaviour back. The empty-list path still calls initOptions, so that case is unchanged. A test should check that with only type 1 or only type 2 available, the other button ends up disabled on both the load path and the recreated view.